The login preference's click handler builds its "fb_user" analytics event through the unclear single-letter builder class and methods. The other tracking calls are moving to the readable event-builder API. This one should follow, sending the same category, action and label as before.

Right now onPreferenceClick creates a builder with `new com.google.android.gms.analytics.m()`. It chains a("ui_action"), b("fb_user"), then c(...) with "login" when action is null and "ask_logout" otherwise, and finishes with a(). The result goes to the tracker's send. Reading it, I have to infer that a/b/c set category, action and label and that the last a() builds. That guesswork is the problem, and it is the same one every other tracking call in the app has as it moves to HitBuilders.EventBuilder. So I'll switch to setCategory, setAction, setLabel and build, and keep the fully qualified name the way the current line does rather than adding an import.

The label's null test on action has to stay exactly the same, because the comment says it mirrors the branch below. Nothing else in the handler changes. A test should check that clicking with no action sends category "ui_action", action "fb_user" and label "login", and that with an action set the label is "ask_logout".